The generated binding for the activity_workout_names_for_fitnesstest layout is named WorkoutNameBinding2. That name does not follow the pattern used for data binding implementation classes, which makes it hard to tell which layout it belongs to. The binding class should be renamed after its layout, while the mapper keeps inflating the same binding for that layout.

Right now DataBinderMapperImpl handles case 52 by checking for the tag "layout/activity_workout_names_for_fitnesstest_0" and returning a new WorkoutNameBinding2. That class extends WorkoutNameBaseBinding. The suffix "2" says nothing about the layout. Several other names in the import list are just as unclear, such as WorkoutPlanBindingImpl3 and WorkoutSetupBindingImpl2, so it is easy to mix them up with WorkoutNameBindingImpl.

I am renaming the class to ActivityWorkoutNamesForFitnesstestBindingImpl, derived from the layout name, and moving its file to match. The class body stays the same apart from the new name on the class and on both constructors. In the mapper, the only changes needed are the import and the constructor call in case 52. The invalid-tag exception stays as it is.

The other oddly suffixed classes are left alone for now. Any remaining references to WorkoutNameBinding2 elsewhere in the project still need a search. A test should inflate activity_workout_names_for_fitnesstest through the mapper and assert that the result is the renamed class and is a WorkoutNameBaseBinding.